Logging in to FlashCardExchange freezes the app. When the OAuth redirect comes back, the WebView client waits for the token exchange on the UI thread. If that exchange fails, the loading screen just stays up and the dialog never closes. The same happens with Quizlet login. The login should finish without freezing the UI. When authentication fails, the user should see a short message saying so and the dialog should close, instead of being left on a stuck spinner.

Right now shouldOverrideUrlLoading in OAuthWebViewClient builds an AccessTokenTask and calls get() on it. That blocks the UI thread until the network exchange returns, which defeats the point of using an AsyncTask. Only after that does it call handleAccessToken. If get() throws InterruptedException or ExecutionException, the exception is printed and nothing else happens, so the loading screen stays visible and the WebView stays hidden for good. A scribe OAuthException thrown inside requestToken probably reaches the client as an ExecutionException, so it ends the same way.

I'll drop the blocking get() and let the task call back into the client from onPostExecute. That means AccessTokenTask needs a reference to the client, and handleAccessToken can no longer be private. doInBackground will catch OAuthException and return null. handleAccessToken will treat null as failure: show a toast saying "FlashCardExchange authentication failed." and dismiss the dialog. Otherwise it stores the token and posts ExchangeSettings as before.

A listener or Future-based approach would just move the blocking somewhere else, so the onPostExecute callback is the plain fix. The same blocking pattern exists in the Quizlet client and in both dialogs' auth-URL fetch, so I'll convert those the same way to keep them consistent. The ExecutionException imports then become unused.

A test should check two things. First, a null token shows the toast and dismisses the dialog without reading the token. Second, a real token still gets saved and the event still gets posted.